Opening the gallery view screen without a REQUEST_ID argument crashes when the request id is read. The argument is optional in some navigation paths, so reading it should fall back to a default of -1 instead of failing.

In GalleryViewFragmentArgs, getREQUESTID casts arguments.get("REQUEST_ID") straight to Integer and returns it as an int. If the key was never put into the map, get returns null, and unboxing that into the primitive int throws a NullPointerException. The same getter exists twice, once on the args class and once on its nested builder, and both have the same problem, so both need the same fix. I'll check containsKey first and return -1 when the key is absent.

I'd rather not switch the return type to Integer and let callers deal with null. That would ripple into every caller and break the int contract the other getters follow. -1 is a value that probably can't be a real request id, so callers can test for it. One edge remains: if the key is present but its value is null, the unboxing still fails. The args are probably built so that can't happen, but it deserves a look. A test should build the args without REQUEST_ID and check that getREQUESTID returns -1 on both the args object and the builder, and that an explicitly set value still comes back unchanged.